The sprite sheet loading and clipped drawing code has confusing redundant constructs: a branch whose two arms do the same thing, and clip arithmetic padded with a meaningless zero subtraction. This needs cleaning up so the code reads plainly, without changing how frame offsets load or how sprites clip.

When `SpriteSheet` reads frame offsets, the loop over `k1` tests `k1 == 2` but both arms store `(short)GameMain.readShort(is)` into `frameOffsets[k * 4 + k1]`. The special case does nothing, so I fold it into one assignment and leave `read += 2` as it is. The read order and the values stay the same. In the draw path, when `dy < 0` the clip height is `(ch - 0) + dy` in both `setClip` and `clipRect`. That is just `ch + dy`, so I write it that way. I keep both calls and their order, because I am only touching the arithmetic here, not the clipping logic.

Related cleanup probably belongs in `Actor`. It reads `frameOffsets[state * 4 + 0..3]` behind a constant mask that is always 15, so every branch runs. I expect no change in behaviour. A test should load a sheet and check that `frameOffsets` and the clip rectangles for negative `dy` match what they were before.